The `invoke(Object o)` method in `AppCallback` uses the parameter name `o`, which says nothing. It is part of a wider cleanup across the app that replaces short or generic local names with descriptive ones, so the code reads clearly. Behaviour must not change.

Right now `invoke` takes `Object o` and switches on `mode`. In case 0 it casts `o` to `LiveEvent`, null-checks it and passes it to `handleEvent` on the `App` receiver. In the default case it casts `o` to a `String` of JSON, null-checks it and works with the app's gift cache. The one-letter name hides that the same argument means two different things depending on the mode. The same kind of cleanup is happening in the parser, the comparator, the web view client and `App` itself.

I'll rename the parameter to `arg`. That is neutral enough for a value that is either an event or a JSON string, while the typed locals `event` and `json` carry the real meaning. Because the parameter is only used in the two casts, those are the only references to update. The casts, the `"p0"` null-check messages and the calls on the receiver all stay the same, and so does the rest of the default branch. Nothing outside this method depends on the parameter name. Existing tests for dispatching events and parsing gift JSON should pass without change.